Confirm dialogs across the app are identified by bare integers such as 43, 5 or 19. Each value is repeated where the dialog is built and where its button callback is handled, kept in sync only by comments. The ids should have shared names so each pairing is readable and a typo cannot silently break a handler.

In this activity the delete-all button builds a ConfirmDialogFragment with setId(43), and onPositiveClick branches on 43 to call presenter.deleteInvitation(adapter.invitations). A comment is the only thing tying the two numbers together. The same pattern appears elsewhere: block confirmation uses 5 in ChatOptionPopupWindow, LiveThreadBaseActivity and VoiceChatActivity, and GroupListFragment uses 19. If one side changes, the handler silently does nothing. Id collisions across screens are also hard to spot.

I'll give each id a named constant on ConfirmDialogFragment, for example DIALOG_ID_CONFIRM_ALL_DELETE_INVITE here, and use it at both ends. I won't use private per-activity constants, because ids like block are shared between classes and belong with the fragment. That also puts every id in one place where collisions are visible. The numeric values must stay the same, which probably matters for dialogs restored after recreation. Java switch cases such as those in PathRoutedActivity need compile-time constants, so these must be const or static final. A test should check that the delete-all positive click still reaches deleteInvitation.